The SMS sending code in SmsSender's run is hard to read. It is full of throwaway local aliases for the same game data object and the same connection, and it has a redundant cast to Connection when closing. The result codes and behaviour must stay exactly as they are. The aim is to make the code easier to maintain and review.

Right now the send block copies owner.gameData into gameData and then into data. It copies connection into conn and conn2. It also fetches owner.gameData a second time in an inline assignment into gameData2, just to send the message and bump config.messageCount. All of these point at the same objects, so one local called data and the connection field are enough. Creating the message, setting the payload from data.config.loadProperties(), sending, and adding data.bytes[data.offsets[0] + 52] to messageCount all stay in the same order. The one difference is that owner.gameData is read once, where today it is read twice. That is equivalent unless owner.gameData could be reassigned while the send is in progress, and I should look at that before relying on it.

The ((Connection) connection).close() cast is redundant, because MessageConnection is already a Connection. Once I drop the cast, the Connection import is unused, so it goes too. The catch clauses and the result values 5, 9 and 11 do not change. A test should check that a successful send adds the expected byte to messageCount, and that a close failure still sets result to 11.